The help-and-feedback presenter, like several other presenters in the app, refers to the MVP framework's scope annotation, image loader, app manager and lifecycle-binding helper through short names such as a_2, c_2, f_2 and j_2.b. Their meaning is unclear, so the file is hard to read and review. Nobody can tell what is injected or how requests are tied to the view's lifecycle. The presenter should refer to these pieces by their real framework names, and its behaviour should stay exactly as it is.

Right now HelpAndFeedbackPresenter is annotated with @a_2 and injects two fields typed c_2 and f_2, next to the RxErrorHandler and Application. Both request chains pass j_2.b(mRootView) into s0 before subscribing with an ErrorHandleSubscriber. These are the framework's activity scope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle under names whose meaning is unclear. The AboutPresenter, SettingPresenter, AllServicePresenter and AccountInfoPresenter use the same four names, so the fix is a coordinated rename across the presenters rather than a local one.

I'll import com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll annotate the class @ActivityScope, type the fields as ImageLoader and AppManager, and call RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. The other presenters use fully qualified names inline. Here I prefer imports because the file already imports the framework's BasePresenter and the result reads better. The chain operators s0 and c keep their current names; renaming them would reach into the Rx layer and is a separate job. I'm also leaving field names alone to keep the rename purely about types. The field named cacheManager actually holds an AppManager, though, and that mismatch deserves a follow-up look.

Dagger is the risk. If the annotation or either field type resolves to anything other than what a_2, c_2 and f_2 were bound to, component generation fails or the scope changes. So the check is that the project still builds and that the help-and-feedback screen's component injects the presenter. Behaviourally, a test should confirm that both requests still bind to the view's lifecycle, meaning the subscriptions end when the view is destroyed. It should also confirm that loading is still hidden and errors still reach the view through ErrorHandleSubscriber as before.